Preference lookups across the browser's activities pass a bare 0 as the mode argument to getSharedPreferences, for example when reading "is_night", "theme", "landscape", "save_brightness" and "settings" in Viewpage. A reader has to know that 0 happens to mean private mode, which makes these calls harder to read and easy to get wrong when copied. I want every such call to state its access mode by name instead of by a magic number. Nothing a user sees should change: the same files are read and written, with the same defaults and behaviour.

In Viewpage's setup, every preference read goes through getSharedPreferences(name, 0). That covers the night flag that chooses between the night toolbar and a theme background, the "theme" index into ScreenUtils.themeBackgrounds, the landscape flag, the saved brightness that falls back to the system value, and the fullscreen setting. The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct but does not say what it means. The same pattern runs through WebBG, AddLinks, Protocol and Homepage.

The fix is a pure substitution of the named constant, not a helper that wraps preference access. A wrapper would touch more call sites for little gain, and the intent here is readability. Inside an Activity such as Viewpage, MODE_PRIVATE resolves through inheritance, so I can write it unqualified. Homepage is a plain class that holds a context and a browser reference, so there it has to be Context.MODE_PRIVATE, and I probably need to check that Context is imported. Because the numeric value is the same, the compiled behaviour is identical. The preference file names, keys and defaults stay exactly as they are, and so does the existing caveat that a stored "theme" value must stay within the bounds of the themeBackgrounds array.

I want to sweep the project for every remaining getSharedPreferences(..., 0) so the convention ends up consistent. That includes the write paths such as WebBG's "webbg" commits, not only the reads. No new test is really needed, since behaviour cannot change. If anything, a check that night mode, theme, orientation, brightness and fullscreen settings still load after the edit would confirm that no call site picked up a different mode constant by mistake.